The name fields (surname, name, patronimic) in this dialog and in the other forms restrict their input with a bare number passed to Restrictor.setLimit, here 4. A reader cannot tell what kind of input that allows without opening Restrictor. The calls should state the allowed character class by name, with each field's behaviour left as it is, so the forms are easier to read and maintain.

Right now surname, name and patronimic each call Restrictor.setLimit with 4 as the second argument and 60 as the third. Comments in other files read those two numbers as min/max bounds, such as "4..60". Other call sites pass 1 or 2 for fields that need digits or alphanumerics, so that argument probably picks an input category, not a minimum length. I'm replacing the literal 4 with the named Restrictor.LETTERS_DASH_SPACE, which needs to have the value 4 so nothing changes at runtime. The same goes for the other categories: DIGITS_LETTERS in place of 1 and DIGITS in place of 2.

This is a plain substitution and the 60 stays as it is. Changing Restrictor's signature to take an enum would be stronger, but it would touch every caller at once. Named constants are the smaller step.

Every View and the org settings dialog get the same edit. Their misleading "min and max" comments also need rewording, and the full project still needs a search for any other numeric calls. A test should check that each constant equals the old literal, so that the restriction applied to a field does not change.